ContextClassExporter cannot fetch class bytes when the class loader's codebase serves them without a content length, as with a chunked HTTP reply. Loading fails instead of returning the bytes. It should read such classes correctly and release the connection's stream once it is done.

Today the code opens a URLConnection for the class resource and sizes a ByteArrayOutputStream with conn.getContentLength(). It then copies the stream into that buffer in 4096-byte chunks and returns the bytes. When the server doesn't report a length, as with a chunked response, getContentLength() returns -1, and the ByteArrayOutputStream constructor rejects a negative size. The read never starts. The length is only a sizing hint, so I clamp it with Math.max(..., 0) rather than branching on unknown length, and the buffer grows as needed. The BufferedInputStream is also never closed, which probably leaves the connection hanging. I close it after the loop, and I do the same for the similar read loop in ClassExporter.

A test should serve a class through a small HTTP server whose reply carries no length. It should load the class through a URLClassLoader on that codebase and assert that getByteCodes returns exactly the local bytes. It should also shut down the exporter and server afterwards.